The form-detail lookups in FormDetailInfoDao take the form name, store id and category name in different orders. The getFormByFormId overloads put the store id first and the form name second, while getFormDetailsByCategory puts the form name last. Because every argument is a String, a swapped call compiles without complaint and quietly looks up the wrong rows. I want one consistent order across these lookups, with the form name first, so callers cannot mix them up.

Today both getFormByFormId overloads take (storeId, formNm, catName, …). The paged overload carries a comment warning that its second parameter is a form name, not a form id, which shows the order already confuses readers. getFormDetailsByCategory takes (storeId, catName, formNm), so the form name sits in a different position there. Since all of these are plain Strings, the compiler cannot catch a caller that passes them in the wrong order. I could leave the interface alone and add more comments, or wrap the arguments in a small key object. Putting formNm first, then storeId, then catName, in all three signatures is the least invasive option, and it leaves every other method in the interface untouched. The comment has to change to say "first parameter".

The risk is the same one that causes the problem. Any implementation or call site I miss will still compile and silently pass the values into the wrong slots. So I will go through every implementation of FormDetailInfoDao and every caller of these three methods by hand, and reorder the arguments in each. A test should store a form detail with distinct form name, store id and category values. It should then check that each lookup returns that row when given the values in the new order, and returns nothing when the store id and form name are swapped.